The injector helper for SignInFragment takes its parameters as `arg` and `argValue`. In IDE hints and call sites these say nothing about which fragment field gets which dependency. The parameters should carry meaningful names so the injection code reads clearly, in line with the other register-flow injectors.

SignInFragmentInjector has two static methods, injectAnalytics and injectViewModelFactory. Each takes the fragment and a dependency and assigns the dependency to a public field, analyticsModule or viewModelFactory. Both methods name their parameters `arg` and `argValue`, so a reader has to look at the body to see which field is written. I'll rename the fragment parameter to `instance` and name each value parameter after the field it fills. That gives analyticsModule and viewModelFactory here, and a self-assignment like `instance.analyticsModule = analyticsModule` stays unambiguous because of the qualifier.

I could name the value after its type instead, such as analyticsLogger. Using the field name is better because it documents where the value ends up, and that matters most in the sibling injectors, where method names like injectTracking don't match the fields they fill. Parameter names aren't part of the Java call signature, so callers need no changes. The same renaming goes into RegisterActivityInjector, RegisterLandingPageInjector, SignInCallbacks.onSubmit and SignInFragment.setBinding for consistency. Behaviour doesn't change, so an injection test that checks both fields are assigned is enough.